Batch requests from the warehouse resource service always go to the default service path, even when the service was configured with a custom path. A service pointed at a different path should send its batch requests to that same path, so batching works against non-default deployments.

Right now DefaultWarehouseResourceServiceBatch returns a hard-coded "/sap/opu/odata/sap/API_WAREHOUSE_RESOURCE" from getServicePathForBatchRequest. The comment there even says it is a literal and not read from the service instance. DefaultWarehouseResourceService.batch() builds the batch object by passing only `this`. So the path the service itself uses never reaches the batch request, and a service created with a custom path still batches against the default root.

I'll store the path as a field on the batch class and return it. I'll add a constructor that takes the service and the path. The existing single-argument constructor stays and delegates with the old default, so current callers keep behaving the same. batch() will then pass its servicePath field. I could instead read the path from the WarehouseResourceService interface, but I'd need to check whether it exposes one, and passing the path in explicitly avoids widening that interface. A test should build the service with a non-default path and assert that the batch reports that path. A second test should assert that the one-argument constructor still yields the default.